When the ask screen restores the chosen grade and subject group, it falls back to a bare -2 to mean "no group selected." That magic number is unclear and can drift from what the subject group view treats as empty. The fallback should use the view's own named empty value.

On refresh, AskFragment puts back the previous choices. It sets the grade on mSortClassView from its current choice entity. It calls setChoiceItem on sortSubjectGroupView with subjectGroupViewModel.selectedGroupIdData.value, or -2 when that value is null. The comment explains that -2 means no group is selected, but the literal is hidden here. If SubjectGroupView ever changes its sentinel, this call site would quietly pass a wrong id.

The fix is to refer to the view's own constant, SubjectGroupView.TOPIC_EMPTY. I assume that companion constant already exists and holds the same no-selection meaning. I still need to check that its value matches what setChoiceItem treats as empty, so nothing changes at runtime. Defining a local constant in the fragment would only duplicate the sentinel, so I avoid it. A test should confirm that a null selectedGroupIdData still leaves the subject group view with no item chosen after refresh.